The push-settings test in EdSubCityServiceTest is order-dependent. When an earlier test in the same process has already synced push tags, its wait for tags to appear after turning off the "today" push switch passes at once, before the sync this test triggers has run. It should check its own sync regardless of test order.

The test opens SettingsActivity, unchecks the settings_push_today switch, then gets the PushServerDelegateImpl through ARouter. It polls push.tags() while the set is empty, up to 50 times, sleeping and idling the main looper 20 ms each round. The delegate probably lives for the whole process, so tags synced by an earlier test stay in it. The set is then not empty on entry, the loop never runs, and the assertions that follow see another test's tags.

I want to clear the delegate with push.setTags(main, an empty set) before toggling the switch, and I want to move the toggle after that reset. If the switch is toggled first, a fast sync could be erased by the reset. Clearing in a shared @After would be an option, but this is the only test that reads the tags, so a local reset with a short comment is enough. The test should pin down that tags appear only after the switch changes.